The icon picker adapter's inflater field is named `layoutinflater`, which breaks Java camelCase convention and is inconsistent with the rest of the codebase. Part of a broader naming cleanup, the field should follow standard naming so the code reads consistently and passes lint checks. Behavior must stay the same.

IconPickerAdapter holds a LayoutInflater in a private field spelled `layoutinflater`. The constructor assigns it from the context's LAYOUT_INFLATER_SERVICE, and getView uses it to inflate R.layout.item_picker_cell when convertView is null. The only problem is the all-lowercase name, which breaks camelCase. I'm fixing the same spelling in ColorPickerAdapter as part of a naming pass that also covers other identifiers, such as SdIsPresent and the m-prefixed locals in the notification receiver.

The field is private, so renaming it to `layoutInflater` only touches its declaration, the constructor assignment and the inflate call in getView. No other class can depend on the name. I'm keeping the rest of the class as it is, including the `mIconResourceIds` prefix, so this stays a pure rename. Nothing changes at runtime, so no new test is needed. A compile check covers it, and an existing picker test probably still passes unchanged.